The sync-mail response model still builds on the old app.mail.model types, FolderItem and MailItemData. Meanwhile the folder responses and the services that consume mail are moving to the database table classes. The sync response should produce those same types so that synced mail and folder data line up everywhere.

Today the syncMail Rmail data class imports FolderItem and MailItemData from app.mail.model, and it types its Gson-mapped "folder" field as List<FolderItem>. Elsewhere the folder responses (GetFolderResponse, the childFolder FolderResponse and their Rmail classes) and consumers such as AlarmReceiver and RalbeNixService now use FolderItemData and MailItemData from com.jallenor.entmail.and.data.database.table. If this class kept the old types, synced folders would not be assignable where the database types are expected. The simplest fix is to switch the imports and the folder field type here directly. A mapping layer between the two model sets would be pointless once every neighbour uses the table classes.

The SerializedName keys stay the same, and folder stays nullable with a null default. Gson deserialization therefore depends on FolderItemData having compatible field names, which still needs a look. ShowButtonData still comes from app.mail.model for now. A test should parse a sample sync payload and check that folder entries populate as FolderItemData and that a missing "folder" key leaves the field null.